VillageLevel exposes its spots twice: through the nested Spot enum and through a VillageLevelSpot object that only re-exports the same values for the dog's scripts. It also has a redundant levelId2 property next to spot. The class should offer one clear way to name a spot and read a level's id, so callers stay consistent.

Today VillageLevel holds levelId2 set from id, and both getId() and the spot getter return it. The VillageLevelSpot object re-exports six Spot values (BACKYARD, BENCH, TREE, ROAD, ABOVE_ROAD, BELOW_ROAD) under the name the dog's scripts use. DogTreasureDig imports VillageLevelSpot and places the dog with VillageLevelSpot.TREE. VillageNavGraphDebug reads levelId2 for its level label. Both aliases only add indirection. I make spot a plain stored property initialised from id and have getId() return it, so only the levelId2 accessor is lost. I keep getId() because other callers probably use it.

Removing VillageLevelSpot means every importer has to switch to VillageLevel.Spot. Here that is the TREE placement, and other dog actors probably need the same edit; I'll search for them. Any remaining levelId2 reader, like the debug label, moves to spot. The values are identical, so behaviour shouldn't change. A test should confirm that getId() and spot return the same Spot as id, and that the treasure dig still places the dog at Spot.TREE.